The game and wallet repository tests do not cover what a single game's page needs. Nothing checks that a game's detail config maps to the right name and competitive modes with their entry fees. Nothing checks that the active tournaments listed for one game leave out another game's tournaments. A regression here would show wrong modes or another game's tournaments on a game's page. I want a test that pins this behaviour down.

The existing GameWalletRepositoryTest already builds a GameRepository against the test game server and checks refresh calls, including the 404 on an unknown tournament. It does not check the data a game page is built from. getGameTournaments2V2 returns a SuccessResponse whose data is a BaseResponse wrapping a GameDetailDTO, and toGameDetail from app.mapper2 turns that into the domain page. getActiveTournamentsForGame is probably filtered per game, but nothing checks that. I add one test only. No production code needs to change, and the test just needs imports for toGameDetail, BaseResponse and GameDetailDTO.

For "g-ringrush" the test should unwrap both response layers, map the DTO, and assert the game name is "RingRush" and that there is exactly one competitive mode, with an entry fee of 50 coins. Using single() makes an extra or missing mode fail the test. For tournaments it should compare the full id lists: "t-live" for g-ringrush and "t-next" for g-colorcube. A leak in either direction then fails. These values should match the fixtures the test server seeds, which I still need to confirm.